The ChallengeCompletionManager factory class cannot be built by the components that need it. It declares provider fields for the context, auth data, app cache, dialog dispatcher, config repository, move service manager, redirect manager, rewardz manager and move notification manager, and it has a get() method that uses them. It offers no way for callers to supply those providers, so nothing can create the factory or use it to produce a ChallengeCompletionManager. The factory needs to be constructible from its nine providers so the manager can be injected again.

Right now the factory holds nine private provider fields and a get() that builds a ChallengeCompletionManager from them. The comment in get() says Java evaluates arguments left to right, so the providers run in a fixed order. But no code path gives those fields values. Without a constructor or a static creation method, anything that wants this factory has nothing to call. Even if an instance did exist somehow, every field would be null and get() would fail.

I'll add a public constructor that takes the nine providers in the same order the fields are declared (context, auth data, app cache, dialog dispatcher, config repository, move service manager, redirect manager, rewardz manager, move notification manager) and stores each one. Next to it I'll add a static create() with the same signature that just calls the constructor. Factory classes of this kind normally offer both, and component code probably calls create(), so a constructor alone might not be enough. I'll leave the fields non-final because that is how they are declared now, and I won't touch get() or its provider order.

The parameter order has to match what callers pass, but since every parameter is a Provider of a different type, a swapped pair would not compile. I'll check the call sites to confirm they agree. A test should build the factory through create() with stub providers, call get(), and check that each provider is invoked exactly once. It should also check that the manager receives each dependency in the correct position, so a mix-up between the similarly typed manager providers gets caught.